Null-check calls in this renderer go through an unclear helper, `ch.Intrinsics`, with terse methods like `f`. Neighbouring files are moving to the standard Kotlin `kotlin.jvm.internal.Intrinsics` with descriptive names. This file should do the same, so that checks read clearly and stay consistent across the codebase, with no change in behaviour.

In variant 0's lambda, NavBarContentRenderer null-checks the lazy list scope receiver (message "$this$NavBarLazyList") and the list state (message "it") through `ch.Intrinsics.f`. The name `f` says nothing about what it does. Other files are being switched to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`, so this one is out of line. I will swap the import for the standard Kotlin class and rename both calls to `checkNotNullParameter`. The argument order and message strings stay exactly as they are, so a null argument should fail the same way. I am not adding a local wrapper or replacing the calls with `Objects.requireNonNull`: that would change the exception type and message, and it would drift from what the other files use.

The only thing I am relying on is that `f` really is a plain not-null parameter check. The matching renames in the other files suggest it is, but I want to confirm it in `ch.Intrinsics` itself. Once that holds, a test should show that passing null for either argument throws with the same parameter name, and that valid input still builds the program items from the list.